The food widget on the home screen shows nothing. Its list has no rows. It should show the calories eaten today and, when one is stored, the user's food calorie goal, both in kcal. This should match how the other fitness widgets present today's value and goal.

Right now StackRemoteFoodViewsFactory is an empty RemoteViewsFactory. getCount returns 0 and getViewAt returns null, so the food widget's stack can never render anything. Every other stat widget factory is the same empty shape. I'm giving all of them a shared base, FitItDataViewsFactory. It takes the context and R.layout.widget_item, and each subclass only overrides addRows. That keeps the food widget to two rows and avoids copying the RemoteViews plumbing eight times.

Food data lives in a different stored response from the activity widgets. The consumed calories come from stored(500) under "calories", and the goal from stored(400), also under "calories". Both go through unit(..., "kcal"). The goal may not be stored at all, so unit has to cope with a null or missing value without crashing. A test should pin down exactly two rows: the widget_name_food label with the eaten value in kcal, then "Goal" with the goal in kcal, plus the missing-goal case.